When a search result is clicked, the selection callback should receive the navigation target that matches the hit. The click action resolves that target through an older conversion helper in two branches. Both branches should resolve it through the repository's current lookup, so clicks open the right place.

In ItemClickAction the lambda switches on an action code. For action 0 and the default branch, it takes the SearchHit in $item and converts it with SupportRepository.toResultItem into a ResumeTarget. It invokes $onSelect only when that conversion returns non-null. The comment says nothing fires on null, and I keep that behaviour. I am swapping only the lookup so the click path uses SupportRepository.navTargetFor, the helper meant for producing navigation targets from hits.

Every other part stays as it is: the case structure, the branches that return Unit.INSTANCE directly, and the null guard. I need to check that navTargetFor takes a SearchHit and returns a ResumeTarget (or something assignable to it), and that it exists, since no other code file changes alongside this. A test should click a hit under action 0 and under some value other than 1, and assert that $onSelect gets the target from navTargetFor. It should also confirm that a null result fires nothing.